The HUD overlay decides whether to draw the held item's name by checking for the displayed name "Air". That breaks under other languages or a renamed empty slot, so an empty hand may still show a label. Also, holding the diary while the crosshair target is missing can crash the overlay. Both cases should be handled: empty hands show nothing, and missing targets don't crash.

Right now the item-name overlay reads the main-hand stack's display name and compares it to the literal "Air". That only works when the game's displayed text is exactly that English word, so a translated client or any other naming would draw the empty slot's name in the corner. The more reliable signal is the stack itself: I'll ask the main-hand stack whether it is empty through func_190926_b, which doesn't depend on text at all. I'm reaching it through `player`, which is probably a local player reference already in scope in this method; I still need to check that it exists and refers to the same client player. The item_overlay config gate and the right-aligned drawing with the 8 px margin stay as they are.

Further down, the DiaryItem branch calls func_216346_c on field_71476_x before anything checks it for null. The existing lookingAt null check comes too late because the dereference happens in the if condition. I'll put a null check on field_71476_x before the type comparison, so the BLOCK check and the cast stay valid. A test should cover an empty main hand with item_overlay enabled, where no name is drawn. A second test should hold the diary with a null crosshair target and expect no exception.